The group details screen and its helper tasks still call the group model's old accessors (getDataId, getChatId, message-block flags). Those calls need to move to the group model's current accessors so the screen compiles and keeps passing the right group id. Otherwise, viewing a member's profile and inviting members break.

In this listener, tapping a member's avatar opens FriendInfoActivity, and the "add" tile opens GroupPickContactsActivity. Both read the server-side group id through activity.group.getDataId() and pass it as the "group_id" or "groupId" extra. The group model now exposes that same server id as getId(), and the Easemob chat id as getEasemobId(), so the old calls have to follow.

I could add getDataId() back as an alias. That would keep two names for one value, so I'm renaming the call sites instead. The extra keys and the receiving activities stay as they are. Only the source of the value changes.

The sibling tasks need the same update: rename, description, delete, disband, exit, member apply and message block. Exit and block also move from removeGroup to deleteGroupById, and from getChatId to getEasemobId.

A test should check that both intents carry the group's getId() value under their existing keys.